The top-level app content composable is hard to read and maintain. It refers to the colour-scheme local, the navigation graph builder, the navigator provider, route arguments, the full-size background modifier, the centre alignment and the font weight through short names that say nothing about their purpose. Other screens refer to these same pieces under those same names. Anyone changing the navigation setup or the "joining network" overlay first has to work out what each name means. I want the code to read by what it does, with identical behaviour, routes and on-screen text.

Here is what `AppContent` does today. It provides a colour scheme through a composition local, then builds a navigation graph with three routes: "devices", "dashboard", and `LOCAL_ROUTE`, which takes a string `ip` and an integer `port` argument. It starts a box that fills the screen with the theme background and hosts the nav graph with "devices" as the start destination. When a deep link carries an SSID that has not been joined yet and the SDK is at least 29, it overlays a second full-size box with the text "Connessione a $ssid…" in muted colour at size 16. The logic is fine. The trouble is that almost every collaborator goes by a name like `op.a`, `np`, `l31`, `u41`, `cs`, `n21`, `q21`, `w70.i`, `af0.f`, or `androidx.compose.foundation.a.b(androidx.compose.foundation.layout.b.c, …)`. What each of these is stays unclear until you chase it down.

The cause is naming, not behaviour, so the fix is to give these types and members descriptive names and reference those. The names are `ColorSchemes.LocalColorScheme` with `ColorScheme`, `NavGraphBuilder`, `NavigatorProvider`, `ComposeNavigator`, `NamedNavArgument`, `NavArgument`, `Background.background`, `Size.FillWholeMaxSize`, `Alignments.Center` and `FontWeight.Normal`. One screen file currently works around the problem with import aliases such as `layout.a as padding` and `foundation.a as background`. I don't want to extend that pattern. Aliases only help the file that declares them, and every other caller still sees the opaque name. Renaming at the source means `WindScreens`, `AppScreens`, `DisplayUtils` and the rest all read the same way.

The mapping has to be exact, or the rename silently changes what is drawn. `af0.f` is used for normal-weight text and `af0.i` for bold headings and buttons across the screens, so `af0.f` becomes `FontWeight.Normal` here. `w70.i` is the alignment of the overlay box that centres the message, so it becomes `Alignments.Center`. Meanwhile `Alignments.boxAlignment` in the outer box keeps its name. `layout.b.c` is the fill-max-size modifier, while `layout.b.a` in the other screens is fill-max-width. Mixing those two up would shrink a box without any compile error. The joining condition, the replace-group keys, the `ComposeLambda` keys and the route names and argument types must not change at all.

This reaches well beyond this file. Every screen that uses these helpers needs its imports and references updated. That covers the padding, size, background, row, column, arrangement and weight helpers used in `WindScreens` and `AppScreens`, and the icon colour, frame-clock key and `Ref.LongRef` usages in `DisplayUtils`. Other files probably depend on the same names too, so I will grep for any lingering references to the old short names before considering this done.

For verification, the project has to compile with no leftover references. A UI test should then pin down that "devices" is the start destination and that the "dashboard" and local routes still resolve, with `ip` and `port` arguments. It should also check that the "Connessione a …" overlay appears centred over the full screen only when an unjoined SSID is present and the SDK is at least 29. A screenshot comparison of the device list and wind screens would catch any mix-up between fill-size and fill-width or between normal and bold weights.